GameScreen carries many static fields that exist only as second names for arrays it already holds. Examples are spriteGroupA for allSlots, arrowTapped for keyHeld, softKeyTapped and keysReleased for keyPressed, labels3 for profileNames, deckState for actionCounts, layerSprites for hudSprites, and cardSprites, extraSprites and actorSetup for textSprites, bonusPool and actorOffsets. Readers have to keep track of which names point at which object, and one alias (labels3) is only filled in on one load path. Every use should refer to the array by its single real name. Game behaviour must stay exactly the same.

At present the initialisation block assigns a batch of static fields straight from existing arrays. arrowTapped is set to keyHeld, softKeyTapped and keysReleased to keyPressed, spriteGroupA to allSlots, cardSprites to textSprites, extraSprites to bonusPool and actorSetup to actorOffsets. A later block sets layerSprites to hudSprites and deckState to actionCounts. The menu setup sets currentMenu to menuStack. The profile loader sets labels3 to labels2, in the same place where profileNames is also set to labels2. None of these aliases is ever given its own object, so each is just another label on an array that already has a name. The comments even say this ("the same objects").

The problem is that the code reads and writes through whichever name a given section happens to use. Input handling checks arrowTapped[2] in one place and keyHeld in another, even though both are the same array. Menu code indexes currentMenu[stackDepth] but tests menuTable[menuStack[stackDepth]]. A reader has to look up the initialiser to learn that these are identical. That kind of indirection hides real aliasing, for example the case-4 lesson step where textSprites[4] and overlaySprites[2] share one sprite.

My plan is to delete each pure alias field, delete its assignment, and rewrite every use to the canonical name. The canonical name is the one that owns the allocation or is already used most widely. I keep the aliases the code still relies on elsewhere: screenSprites, keysPressed, arrowHighlighted, touchAreaEnabled, defaultStates, defaultFrames, actorCoords, drawList, communityCards, profileNames and the best-hand arrays. Those appear in other code paths, and removing them is a larger job for another time. I considered the opposite approach, where the alias is made canonical and the original field is dropped. I rejected it because the originals are the ones allocated with new and used throughout.

The edge cases are about making sure each alias truly is the same object at every point where it is used. Several arrays, such as keyHeld, keyPressed and bonusPool, are allocated elsewhere. I need to check that none of them is reassigned after the alias is taken, because that would leave the alias pointing at a stale array. Probably none are, but I will search each one. labels3 deserves care. It was only set on the load path that creates labels2, so wherever profileNames is assigned is where labels3 gets its value. Reading profileNames directly at the name-entry and slot-reset sites matches that as long as both are always set together, which they are at the one site I know of. currentMenu is assigned menuStack right after menuStack is allocated, so the two stay identical. The unloadAssets and runLoadStep uses of extraSprites[3] both become bonusPool[3].

Beyond the fields and their uses, the comments that name the old aliases need rewording. That includes the "second names" notes, the lesson-loader note about cardSprites, and the actorSetup comment, which should now mention actorOffsets. The save routine loops over actionCounts.length instead of deckState.length, and the length is the same. The draw-list painter indexes hudSprites in both branches. I also need to search the rest of the project for any package-level reads of spriteGroupA or cardSprites, since those two were not private.

For tests, behaviour should be byte-for-byte identical. Saving a slot should write the same bytes at offsets 581 onward. Menu navigation through the 357 "no" path should reopen the menu from two levels up. Cancel via key 1 and the up and down arrows on screens 2 and 28 should respond as before. Selecting an empty profile slot should open name entry at menu 58. Draw-list rendering and lesson load steps 4 and 6 should show the same sprites.